Registering the `/post stamp <name>` and `/post mailbox <name>` commands does extra work after each registration: it builds a detached copy of the `post` node and throws it away. That copy is never used and makes the code misleading. Registration should only register the two commands, which must keep working exactly as before.

Right now `Register` calls `dispatcher.register` twice. Each call builds a `post` literal with one child, `stamp` or `mailbox`, and each child takes a string argument `name` that runs `PostCommands::Stamp` or `PostCommands::Name`. `register` returns the `post` node it built. The code then chains `.createBuilder().build()` onto that result, which makes a new builder and a fresh node that nothing keeps or attaches to the dispatcher. The call has no useful effect and suggests the result matters when it doesn't. The fix is to drop that chain and keep the two `register` calls.

I could instead merge both subcommands under a single `post` literal. But the dispatcher probably merges literals with the same name when they are registered separately, so two calls should already produce one `post` node with both children. I'm keeping the change small. The command tree and execution should stay the same. A test should check that both `/post stamp "x"` and `/post mailbox "x"` parse and reach their handlers with the `name` argument, and that there is exactly one `post` node.